This activity cannot be read or maintained in its current form. Its ads, billing and in-app review code uses short, unclear type and method names, such as g_2, t1.a_2, x0.k_2 and calls like b(), e() and f(), instead of the public Google Mobile Ads, Play Billing and Play Review APIs. The helper it uses for ads has the same kind of unclear name.

I want the activity to call those SDKs through their documented names, with the same behaviour as today. Then it can be understood, checked against the SDK docs and upgraded. The sibling activities need the same treatment.

Right now the activity implements an interface called k_2. Its purchase callback is a(BillingResult, List), and it reads result codes through billingResult.b(). The interstitial is held as t1.a_2, loaded with t1.a_2.b(...) using a request built by new g_2.a_2().g(), and shown with e(activity). Its content callback overrides b(), c(g1.b_2) and e(). The banner loads with adView.b(...) and listens through g1.d_2.h(). The billing client is built with c(this).b().d(this).a() and connected with f(...). The review flow goes through w2.d_2.a(...), a() and b(...), and checks the task with m() and j(). I can't map any of these names to documentation at a glance, which is the whole problem.

From how each call is used and what the comments around it say, the mapping is fairly clear. The k_2 interface is PurchasesUpdatedListener, and a(...) is onPurchasesUpdated. The t1.a_2 type is InterstitialAd, with load and show. The g1.k_2 callback is FullScreenContentCallback: the dismissed, failed-to-show and showed methods match the "dismissed", "failed to show" and "shown" log lines. The g_2 builder is AdRequest.Builder().build(). The billing builder chain is newBuilder, enablePendingPurchases, setListener and build, followed by startConnection with a BillingClientStateListener. SkuDetailsParams and BillingFlowParams use newBuilder, setSkusList/setType and setSkuDetails, with launchBillingFlow, and consumeAsync takes ConsumeParams and a ConsumeResponseListener. The review calls map to ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, addOnCompleteListener, isSuccessful and getResult.

I'm renaming in place rather than restructuring. Moving the ad or billing logic into shared helpers would be tempting, since these activities plainly duplicate each other. But it would mix a behaviour-neutral rename with a real refactor and make review much harder. The sibling activities are getting the same mechanical treatment, and I want their imports to line up. The ad helper import moves to the app package as MemoryCache, and the old init() call becomes clear(). That one still needs a look: I should confirm that clear() does what init() did, because it runs on every back press and in initAdManager.

The load callback needs care. Today the anonymous class overrides b(Object) and forwards to a public onAdLoaded(t1.a_2). Once it extends InterstitialAdLoadCallback, onAdLoaded(InterstitialAd) itself is the override, so the forwarding method goes away. I should make sure no failure override is needed for it to compile. The back-press path stays the same: show the interstitial if one has loaded, otherwise finish(). Dismissal still finishes the activity, and a failure to show still nulls the field. The SKU list indexing, get(1) for two buttons and get(0) for the third, is carried over unchanged. That ordering depends on what querySkuDetailsAsync returns, and it deserves a separate look rather than a silent change here.

Beyond this file, the imports must resolve. That means the billing, ads and play-core review libraries are declared as Gradle dependencies, and the app package has MemoryCache and NativeAdLoader classes. The unclear import packages (g1, t1, w2, x0, utilsads) should stop being referenced anywhere. The other activities implementing k_2 are changing in step.

For verification, the first check is that the module compiles against the real SDKs, since every override annotation now has to match a real method. Beyond that, a test should pin down a few things. A loaded interstitial is stored and shown on back press, and finish() is called when none has loaded or after dismissal. A successful billing setup triggers querySkuDetails. onPurchasesUpdated branches the same way on OK, USER_CANCELED and ITEM_ALREADY_OWNED. handlePurchase consumes only purchases in the PURCHASED state. The review completion sets state1 to 3 on success and 0 otherwise.